The frames screen that has two buttons, one for the landscape grid and one for the portrait grid, is hard to maintain. The button fields are named the opposite of the view ids they are bound to. A comment has to warn readers not to "fix" this. The setup code is also cluttered with needless casts, an unclear loop variable and a bare number for the grid orientation. The sibling frames screen has already been tidied this way. This screen should read the same, with names that match the layout, and it must behave exactly as it does today.

Today the activity declares two buttons, `Portait` and `LandScape`. It binds `Portait` to `R.id.land` and `LandScape` to `R.id.port`. A comment explains that each click handler is written against the field names, so the crossed mapping must stay. On start, `m_Recycler1` is visible and `m_Recycler2` is gone. The button bound to `R.id.land` gets `btn2` and the one bound to `R.id.port` gets `btn3`. Clicking the `R.id.port` button shows `m_Recycler2` and switches the backgrounds to `btn1` and `btn4`. Clicking the `R.id.land` button shows `m_Recycler1` and restores `btn3` and `btn2`. Both handlers reset the scroll position of both lists.

The cost is readability, not behaviour. Anyone reading a handler sees `LandScape` and has to recall that it means the port button. That is exactly why the warning comment exists. The sibling Frames5 activity already uses fields named `land` and `port` that match their ids. The clean fix is to rename the fields after the ids they hold rather than swap the ids. Swapping the bindings would change which button does what unless every handler were rewritten too, and that is the mistake the old comment guards against. With `land` bound to `R.id.land` and `port` to `R.id.port`, every reference keeps pointing at the same view. The warning comment can then go.

I want to be careful to keep each handler attached to the same view and setting the same drawables. The listener currently set on `LandScape` becomes the listener on `port`, with its `btn1`/`btn4` assignments going to `port`/`land`. The listener on `Portait` becomes the one on `land`, with `btn3` on `port` and `btn2` on `land`. The initial `btn2`/`btn3` setup maps the same way. `Const.oksubframes5` is set the same as now.

Alongside the rename, I drop the explicit casts on `findViewById` for the two recyclers, the buttons and `imgBack`. The sibling activities are switched to rely on the generic return type in this same pass, so this should compile the same way here. `imgBack` is looked up twice with the same id. Both lookups return the same view, so I leave that as is apart from removing the cast. In `loadImages` and `loadImages1`, the loop variable `count` actually holds a drawable resource id taken from `FileNameStrings1` and `FileNameStrings2`. Renaming it `drawable` matches what `frameslist` receives in its third argument. It also matches the existing comment about the click handler getting the resource id. In `setframes1` and `setframes`, `StaggeredGridLayoutManager(2, 1)` becomes `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. That is the same value with a name, and the comment no longer needs to explain the number.

Nothing outside this activity refers to these private fields or locals, so no other code should need to change. The layout ids `land` and `port` stay as they are. The other files being tidied in the same pass, Frames5, Addphoto and the splash screen, get the same cast removal and small simplifications. This screen will read consistently with them.

A test should pin down that behaviour is unchanged. On launch, `recycler_view1` is visible, `recycler_view` is gone, and the two buttons show `btn2` and `btn3`. Tapping the `R.id.port` button shows `recycler_view` with the `btn1`/`btn4` backgrounds. Tapping the `R.id.land` button returns to the initial state. Both grids should still lay out as two vertical columns. The items built by the two load methods should still carry the index as id and last field, with the resource id third.